When the monthly attendance screen opens without a "time" argument, it has no selected period. The month it tracks is zero-based, so in March it holds 2. The time string the data request sends is still null, so the first load asks for nothing useful until the user picks a year or month. Opening the screen without a time should default to the current month in the same one-based "year-month" form used elsewhere. The month strip should keep its existing behaviour.

Today `month` is set from `Calendar.MONTH`, which is zero-based, and `timeString` is filled only inside the branch that parses the "time" argument. With no argument, `month` stays zero-based and `timeString` stays null. `initData` still sends `timeString`, so the first request goes out with null. Months picked from the strip are one-based, so the default also disagrees with everything the user can choose later.

The fix is an else branch on the "time" check. It sets `month` to `Calendar.MONTH + 1` and builds `timeString` as year plus "-" plus month, matching the "2024-3" shape the argument branch produces. The comments above those fields then need rewording, because the state they describe stops being true.

There is a catch. `GalleryMonthAdapter` currently gets `timeString` as its last parameter. Going by the comment, the strip opens with every month selectable only when a time was actually given, so the adapter probably treats a non-null value that way. Once `timeString` always has a value, passing it would make that mode happen every time. So I pass `this.getArguments().getString("time")` to the adapter instead, which keeps the old null-versus-given signal. I could have added a separate boolean, but reading the argument directly is smaller and matches the existing null check. `month_dangq + 1` stays as it is. Edge cases are January, which must give "-1" and not "-0", and December, which gives "-12".

A test should open the fragment without arguments and check that the first request uses the current year and one-based month. It should also check that the month strip behaves as it did before, and that a supplied "time" argument still overrides the default.